The event input screen's activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(EditText)findViewById(...)`, `(Button)findViewById(...)` and `(LinearLayout)findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type. That makes these casts redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the class harder to read. The casts on view lookups in this activity should go away, and the screen should behave exactly as it does now.

Throughout the event input activity, every view lookup is wrapped in an explicit cast. This covers the title header, the title, location and description fields, the date text, both alert selectors, the save, cancel and delete-area views, and the four start and end hour and minute text views in `setTimes`. A few lookups sit inside listeners: the alert list click handler, the time picker callback that uses `TEXT_VIEW_ID`, and the date list handler. `saveEvent` also looks up the same edit texts and alert views again. In each case the target is a variable or field already declared as `TextView`, `EditText`, `Button` or `LinearLayout`.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`. There the compiler infers `T` from the assignment target, which makes every cast redundant and produces a warning. Two spots wrap the cast in extra parentheses, as in `((TextView) findViewById(...))`. They read a little worse but mean the same thing.

The fix is to drop the casts and let inference do the work. I considered suppressing the lint warning or leaving the old style alone. Suppression would just hide the noise. The cleanup is mechanical, and the code's behaviour after it is identical. There is a subtle point here. Inference happens at the assignment, so a type mismatch between the layout and the declared type still fails as a `ClassCastException` at runtime, exactly as the explicit cast did. Null returns are unaffected, and the existing `!= null` checks on the date view, alert views and save and cancel buttons keep working.

The edge cases are the places where inference has no assignment target. Examples would be a lookup used directly as a method receiver, or one passed as an argument. Those would still need a cast, or would infer `View`. Every site I'm touching is a straight assignment to a typed local or field. That includes the multi-line ones like `startHourTV_ =` and `deleteButtonArea`, and the `tv` in the alert handler whose ID comes from a ternary on `ListItems.ALERT`. So inference applies everywhere. I'm leaving other casts alone, such as `(ListView)parent` and `(String) listView.getItemAtPosition(position)`. Those aren't `findViewById` results and still need the cast.

Nothing else needs to change. The layout IDs and the declared types stay the same, and the fields like `startHourTV_` keep their `TextView` declarations. I still need to confirm the compile SDK level supports the generic signature. If it didn't, removing the casts would stop this compiling. The lookups inside anonymous listeners call the activity's `findViewById`, so they infer the same way.

No behavioural test is really needed, since the runtime semantics are the same. The meaningful check is that the project builds cleanly and the redundant-cast warnings for this activity disappear. A quick manual pass over the screen is also worthwhile. It should cover opening a new and an existing event, changing the date, times and both alerts, and saving. That would catch any accidental edit to a view ID or declared type during the cleanup.